FontFace.getProperties currently returns a NamedIntTable of integer properties by name. Subsetting code needs something else from a face: a font made from it that tracks which glyphs have been requested and exposes the underlying font program. The face contract should provide that directly.

Today the FontFace interface declares getProperties as returning a NamedIntTable, documented as "the properties by name". Implementations around it are moving toward a subsetting model. TrueTypeFont is getting getProperties in place of its createInstance method, returning a TrueTypeFontInstance. Font2 implements FontFace. So the interface has to declare the same return type, or those overrides won't compile. I'm changing the return type to FontProperties. It's a small interface in fonts4 with getStateHolder, which gives the GlyphKeyCollection of glyphs used so far, and getFontProgram, which gives the wrapped Font2. I'm keeping the method name rather than adding a new method, because the implementers already override getProperties.

The javadoc needs rewriting to say this returns a font made for subsetting. The NamedIntTable import in this file goes away and the FontProperties import comes in. Font2's abstract declaration has to match. Every other FontFace implementer probably needs a look too: FontProgram already imports FontProperties and may still rely on NamedIntTable elsewhere. A test should check two things about the object getProperties returns: its getFontProgram points back to the originating font, and its state holder reflects the glyphs that were requested.